The offline Widevine licence fetch code is built against placeholder DRM types, including a wrapper for the media DRM and a standalone key request type. These do not match the ExoPlayer DRM library or the platform MediaDrm API that the rest of the media stack is moving to. The licence fetcher should accept and hold the ExoPlayer framework media DRM and the platform key request type, so it can work with the session manager, offline manager and DRM callback as they move over too.

Right now WidevineLicenseFetchManager keeps a MediaDrmWrapper and a KeyRequest as fields and takes both in its constructor. On the background request thread, the handler casts msg.obj to KeyRequest and passes it to callback.executeKeyRequest along with WidevineDrmSessionManager.WIDEVINE_UUID. The session manager, the offline manager and the DRM callback are all switching to ExoPlayer's FrameworkMediaDrm and to android.media.MediaDrm.KeyRequest. So this class has to take the same types, or the constructor call and the cast inside the handler stop matching what the callback expects.

I am keeping this a pure type swap. FrameworkMediaDrm goes in for the wrapper and MediaDrm.KeyRequest for the key request, in the field, the constructor parameter and the cast. The alternative is to type the field against the ExoMediaDrm interface. I match FrameworkMediaDrm because the session manager and offline manager declare that concrete type, which keeps the call sites straightforward. The message flow, the looper handling and how exceptions come back as the response all stay as they are.

Other code still needs a look. Wherever this class's constructor is called, probably in OfflineManager, the caller has to pass the new types. Any call on mediaDrm further down, such as providing the key response, has to match FrameworkMediaDrm's method signatures. A test should check that a MediaDrm.KeyRequest posted to the request handler reaches executeKeyRequest with the Widevine UUID. It should also check that an exception thrown by the callback still comes back as the response.